The Robolectric device harness only behaves like a fresh boot the first time it runs in a JVM. When several job and rule tests share it, leftovers from earlier tests leak into later ones. The init receiver still remembers that it already started the scan service, so a later mount starts nothing. Printing that the start run turned on stays on for every test that follows. Each test that prepares storage should begin as a clean boot. Tests should also be able to drive the same button presses and storage events that the start run performs.

Today `prepare` points the storage root at a directory, re-registers the manifest receivers, and clears `service`, `activity`, `screen`, `toasts` and `CWInstallDialog.installing`. That is enough for the single `start` run. Now `JobsTest` and a new rules test call `prepare` from their `@Before` methods, so many tests share one JVM and its static state. Two pieces of that state survive. The first is `CWInitReceiver`'s static `serviceStarted` flag. Once one test has started the service, a mount in the next test probably skips the start, and a test like "mount starts the service once" would fail or pass depending on order. The second is `printing`: `start` sets it before `prepare`, and nothing ever clears it.

To reset `serviceStarted` I plan to use reflection: get the declared field, make it accessible, and set it to false. The field is probably not reachable from the test package. Widening its access, or adding a reset hook to the receiver, would change app code only to suit the tests, and I would rather leave the receiver as the device runs it. This means `prepare` throws `ReflectiveOperationException`. `start` and every `@Before` that calls it have to declare that. `prepare` also sets `printing` back to false, so `start` must now turn printing on after `prepare` rather than before, or its own output would be silenced. The doc comment should say "as a fresh boot" rather than "forgets earlier runs".

The loop in `start` also handles a word of the `press` property: a storage event goes straight through, and a button is waited for, then clicked, and the test runs until the showing dialogs change. I plan to pull that into a static `press(word)` that returns false when no dialog shows the button. Job tests can then reuse it. The loop keeps its behaviour: it skips empty words, says "no button … shows" and stops at the first missing button. A word that contains "-" is always taken as a storage event, so `press` returns true for it.

Tests should pin down that a boot on an uncertified device leaves `service` null. A mount after `prepare` should start the service even when an earlier test already started it. Running the job tests in any order should give the same results.